Some signing methods in the `Signature` class leave a stale result when the native call fails. If `IssacWebAPI` throws, `signature` (or `pkcs7`) keeps whatever the previous call produced, so a caller can pick up an old signature as if the new one worked. A null input already clears the value, and a failed call should behave the same way. Separately, the core sign and verify methods take a sign time but pass 0 to the native layer, so the caller's time is ignored. They should pass the signing time in seconds, as the other methods do.

Today each make method computes `time` as `signTime.getTime() / 1000` and assigns the native result to `signature` or `pkcs7` inside a try block. The catch block only logs. That means the field is written only when the call returns normally. A comment in the first method says this outright: on a throw the field keeps its old value, and only the null-input path clears it. Since these objects hold their output in fields, a second call that fails after a successful first call leaves the first call's bytes in place. A caller checking for null to detect failure would not see the failure. The fix is to set the field to null in every catch. That covers the plain, hash-algorithm, Ex and Ex-with-hash-algorithm variants, the PKCS7 builder (for `pkcs7`), and the two core make methods.

I could instead clear the field before the try. That would also wipe it when the call succeeds with a null return, which it already does through the assignment anyway. But it changes the ordering of writes in a way the existing null-input path doesn't follow. Putting the reset in the catch keeps the success path untouched and matches the comment's framing that a throw should behave like null input. I am replacing that comment so it no longer describes the old behaviour.

The second problem is in `MakeSignatureCore`, `MakeSignatureCoreWithHashAlg`, `VerifySignatureCore` and `VerifySignatureCoreWithHashAlg`. Each method computes `time` and then passes the literal 0, leaving `time` unused. The comments even state that the computed time is not used and that the null check on `signTime` still applies. The non-core methods all pass `time`, so the core ones are the odd ones out. Passing `time` makes the sign time the caller supplied actually reach the native layer. The comments referencing `makeSig_Core` and `verifySig_Core` need updating to say seconds are passed.

Edge cases follow from this. In the verify methods, `time` is computed inside the try, so a null `signTime` there would land in the catch. The comments suggest a null check on `signTime` happens earlier, but I should confirm that each method really checks before dereferencing. Units matter: dividing by 1000 truncates to whole seconds, so 1500 ms becomes 1, and that is what the non-core methods already send. I am not changing how `result` is handled in the verify catch blocks here. I should still check what it is initialised to, so a thrown verify doesn't look like success. The catch still logs `e.getMessage()` unchanged. Nothing outside this class needs to change, since signatures and parameter types stay the same.

For tests, I want a case where a first sign call succeeds and a second call on the same object throws. The signature getter, or the PKCS7 one, should then return null rather than the first result. I also want one per core method showing that the time passed to the native call equals the sign time in seconds, not 0. A verify round-trip is worth including too: sign with a given time through the core path, then verify with the same time.